The book-source management screen needs cleanup and more reliable file import. Importing a source file should read the file without blocking the UI. It should refuse files over the importer's size limit and text that is not valid UTF-8, and report failures through the normal source message. The import buttons should stay disabled only while the read is in progress. Each source card should take its colours from the theme so it looks right in both light and dark modes. Granting script permission should also be reversible: a source that already has scripts allowed should offer a way to revoke that.

Today each row in the source list builds its own card body inside the `items` lambda. That body holds the name, a subtitle that falls back from URL to group to "本地书源", a status line where incompatibility outranks the enabled flag, a `Switch`, a delete `IconButton`, and an "允许执行源脚本" button shown only when `sourceScriptNeedsAuthorization`. Once scripts are allowed, the button is replaced by a plain "源脚本执行已授权" label, so a grant cannot be undone from the screen. An internal `SourceConfigContent` already renders this same card elsewhere, with toggle, authorise and delete actions built from a model, a config and `MutableState` holders. I want this screen to use it rather than keep a second copy.

That composable takes `MutableState<SourceConfig?>` for the authorize and delete targets. Here they are plain `by`-delegated vars. I'll hold them as state objects, `deleting` and `authorizing`, and delegate `deleteTarget` and `authorizeTarget` from them. The dialogs further down can still read and clear them unchanged, and the same states go to the card. In the shared helpers, the toggle now calls `setSourceEnabled(config.id, enabled)`, which matches what this screen did. The authorise action opens the notice only when scripts are not yet allowed and the serialized rules match the sensitive-construct pattern or cannot be checked. Otherwise it flips the grant directly with `allowSourceScripts(config.id, !config.scriptsAllowed)`, and its label becomes "撤销脚本授权" when a grant exists. The empty-list placeholder switches to `EmptyPanel`; that name still needs a check against what the shared UI code exposes.

For colours, the card uses `StitchSurfaceContainerLow`. I'll define it, along with a High variant, as private `@Composable` getters over `MaterialTheme.colorScheme.surface` and `surfaceVariant`. They then follow the active scheme instead of being a fixed value.

For file import, I'll write a suspend `readSourceFile` that sets the reading flag, does the I/O on `Dispatchers.IO`, and resets the flag in `finally`. It reads in 32 KiB chunks and checks `output.size() + read` against `SourceImporter.MAX_BYTES` before each write, failing with "文件超过 32 MiB，请拆分导入". A file of exactly the limit passes; one more byte fails. I prefer this to reading the whole stream and checking afterwards, because that would pull an arbitrarily large file into memory first. A null stream from `openInputStream` becomes a `FileNotFoundException`. Decoding uses `Charsets.UTF_8.newDecoder()`, which throws on malformed input. A lenient `String(bytes)` would silently insert replacement characters and hand corrupted rules to the importer.

For errors, `CancellationException` is rethrown before the general catch, so leaving the screen mid-read does not surface a bogus failure. Any other exception goes through `ImportMessages.failure(e)` into `vm.showSourceMessage`. Because `finally` runs before `importSources`, the buttons are re-enabled as soon as the bytes are in hand. The import itself then relies on `vm.sourceBusy` for its own gating. The picker callback probably needs to launch this on the screen's scope with `fileReading` as the setter, and I still need to check that.

Tests should pin down several cases. A file of exactly `MAX_BYTES` imports, and one byte more reports the size message without importing. Invalid UTF-8 reports a failure and imports nothing. A null stream reports a failure. The reading flag ends false on success, on failure and on cancellation, and cancellation reports nothing. On the card, granting a non-sensitive source flips the flag directly, and revoking never opens the notice.